The retry button in the vehicle search list's footer repeats the wrong request after a failure. For name searches (style 3) it runs a keyword search with whatever text is in the box. It also asks for an unexpected page number instead of the page that failed. Separately, opening a vehicle's details while the next page is loading can leave the list unable to load more when the user comes back. Retry should ask again for exactly the failed request, and paging should keep working.

Today the reTry listener always calls doSearch with changSearchStyle, the keyword text and the current pageNo. When the search style is 3, the query actually went through doSearchName with resultName, so retrying with doSearch and the edit text sends a different query. The page argument is also off. I take dispatchScroll to be false until a query's first page arrives, so a failure before then should retry page 0. Once paging is armed, pageNo probably holds the last page loaded, so a failed next-page load should retry pageNo + 1. I'll compute the retry page from dispatchScroll, branch on style 3 to call doSearchName(3, resultName, retryPage), and update the uiError comment to match. This still needs a check against how pageNo is advanced in the success path.

The second issue is getVehicleDetail. It calls cancelThread, which kills any pending next-page request. If getNext was cleared when that request started, nothing ever sets it back, and the list stays stuck. I'll reset getNext to true and restore the footer's "上拉显示更多！" text before cancelling, and only when getNext is false, so a list that has already finished paging isn't touched. Tests should pin down three things: retry after a first-page failure requests page 0, retry after a next-page failure requests pageNo + 1 with the same search style and term, and after opening details during a page load, scrolling up loads more again.